Service and DAO code is cluttered with casts on repository results: the id returned by save() is cast to Long, and entities from get() are cast to their concrete types before they go into Optional.ofNullable. These casts add noise and can hide real type mismatches behind a runtime ClassCastException. They may also trigger unchecked warnings. The typed DAO and finder signatures should carry the types instead, so that mistakes fail at compile time. Behaviour must stay exactly the same: the same ids are returned and the same not-found exceptions are thrown.

In LinkServiceImpl, every persistence call is wrapped in a cast. Calls to linkIndexDao.save, dao.save, linkConnectionDao.save, linkTranslationDao.save and linkIndexTranslationDao.save are all cast to Long. In buildLinkConnection, the results of linkIndexDao.get and documentClassIndexFinder.get are cast to LinkIndex and DocumentClassIndex before Optional.ofNullable. In addLinkAssociations, dao.get(linkId, "indexes") is cast to Link. The casts look like they come from a time when these DAO methods returned Object or Serializable, or were used through raw types. The class already extends BaseFinderImpl<Link, Long, LinkDao>, so at least the main dao carries its entity and id types. If the other DAO fields are parameterised the same way, every one of these casts is redundant.

I want to drop the casts rather than silence them with @SuppressWarnings or hide them in small typed helper methods. Either of those would keep the type information outside the signatures. With the casts gone, a mismatch becomes a compile error instead of a ClassCastException at runtime. This only works if each field is declared with its type arguments. So I still need to check linkIndexDao, linkConnectionDao, linkTranslationDao, linkIndexTranslationDao and documentClassIndexFinder. Each must expose a save that returns Long and a get that returns the concrete entity. If any of them is raw, or still returns Serializable, the cast cannot go until that declaration is fixed.

Optional.ofNullable needs the most care. Without the cast, the Optional's type comes straight from get's return type. The later calls linkIndex.getLink().getId() and documentClassIndex.getDocumentClass().getId() only compile if that is the entity type. Null handling does not change. An absent LinkIndex or DocumentClassIndex still throws ServiceException with the same message keys, and an absent Link still throws LinkNotFoundException. The Long values collected into updatedAssociationsIds and addedAssociationIds also stay the same, because only the static type changes and the ids are the same objects.

The same cleanup belongs in the related code, so the codebase ends up consistent. In FileSaverImpl, the documentClassService.get and fileDao.get calls are cast, and so is the Optional chain that builds passedIndexIds. UserCalendarServiceImpl repeatedly casts dao to UserCalendarEntityDao, which only disappears if its base class is typed on that DAO. Several Hibernate DAO implementations cast findOne results inside Optional.ofNullable. DocumentClassServiceImpl casts findByCriteria, translationDao.save and SpringContext.getBean. Each of these depends on the matching generic signature being in place, so I will check each call site against its declaration rather than assume.

I am not changing any logic. Ordering, validation and transactions all stay as they are: getNextLinkIndexOrder, the trimming of name and description, and the validate calls before saving translations. The @Transactional boundaries that roll back partly saved connections when a ServiceException is thrown also stay. Only the expression types change.

The main check is a clean compile with no new unchecked warnings. Beyond that, tests should pin down the following. addLinkAssociations returns the saved connection ids as Longs in input order. buildLinkConnection still throws ServiceException for a missing link index, for an index that belongs to another link, and for a missing document class index. A missing link still produces LinkNotFoundException. The save methods for links, link indexes and their translations return the persisted id. Equivalent existing tests around file saving and user calendars should pass unchanged.